The CTI client setup in JCtiConfig uses misleading local names. The OkHttpClient is called "ok" and the Retrofit instance is called "builder", though it is already built. Readers have to stop and work out what each one is. The names should say what the objects are, and behaviour should not change.

Today getCtiApi builds an OkHttpClient with 5-second read and connect timeouts and stores it in a variable named ok. It then builds a Retrofit instance against "http://" + urlCti with a Gson converter and stores it in a variable named builder. Finally it calls builder.create(ICtiRepository.class). Calling a finished Retrofit "builder" suggests that build() has not run yet, and "ok" says nothing. I want to rename them to client and retrofit, the names Retrofit code normally uses. The same kind of cleanup is happening in JCdrController, where maxInt becomes lastIdOfLastSession.

This is a pure rename of locals inside one bean method. The timeouts, base URL, converter and returned proxy stay the same, so there is no edge case to handle and no call site outside the method to update. I could inline the client into the Retrofit chain instead, but keeping it as a named local makes the timeout setup easy to read. A test only needs to confirm that the bean still returns a working ICtiRepository, and the existing wiring should already cover that.